If the device rotates while the tag picker is open on the create-news form, the form is recreated and the system tries to bring the tag sheet back on its own. Today that does not work properly. A restored sheet has no tags and no way to report a choice back to the form. After a rotation like this, the form should come back up and no broken tag sheet should be left behind. The user can then open the picker again.

Today SelectTagsBottomSheetFragment takes its paging flow of tags as a constructor argument, and the form sets tagCallback from outside. When the activity is recreated, the fragment manager rebuilds the fragment itself. That needs a no-argument constructor, which this class does not have, so the restore probably fails. Even if it succeeded, the rebuilt instance would have no items and no callback. Carrying the tags and callback across recreation would mean moving paging into a shared ViewModel and rewiring the listener. That is a much larger change than this need justifies. Instead I'll default the flow to emptyFlow() so the system can instantiate the fragment. In onCreateDialog, when savedInstanceState is non-null and tagCallback is still null, I'll dismiss at once. That condition matches a system restore and leaves a freshly shown sheet untouched, because the form sets the callback before showing it.

The test in NewsTest drives the real flow. It opens the news tab, taps create, and follows into CreateNewsActivity. It clicks tags_content, lets things settle, and asserts the sheet fragment is present. Then it recreates the activity through the testing Recreate helper and asserts the new activity's fragment manager holds no SelectTagsBottomSheetFragment. It prints the fragment list on failure so a lingering sheet is easy to diagnose. Getting a new activity back from Recreate also shows the form itself survives the rotation.